The live-run map screen's share buttons (WeChat, WeChat Moments, Sina, QQ) still go through the old sharing utility in the common tools package. Sharing is being consolidated into one shared sharing module. This screen should use that module too, so every screen shares through the same code path.

Right now OnliveMapNotStartFragment imports ShareUtils from com.cyveren.running.common.tools. In its click handler it calls ShareUtils.share with a channel number and shareParams: 1 for share_wechat, 2 for share_wechat_comments, 3 for share_sina and 4 for share_qq. The sharing code is moving into a dedicated share package as ShareHelper, so this fragment has to point at the new class. Otherwise it stays tied to the old utility and will probably stop compiling once that class goes away.

The smallest correct move is to swap the import and the four call sites and keep the same integer codes and the same shareParams object. I am assuming ShareHelper.share takes the same signature and maps 1–4 to the same channels, which I still need to confirm in the new class. I would rather not wrap ShareHelper in a local adapter, because that adds indirection for nothing. Other callers of ShareUtils across the project probably need the same update. A quick manual check that each of the four buttons opens the right target would pin down the channel mapping.